Our serializable model classes, including PassbookItem, ChargeLine, CodRow and RechargeRow, report missing required fields and supply their empty type-parameter serializers through `l3.E_2`, a helper whose name says nothing about its purpose. Readers cannot tell what `E_2.e` or `E_2.b` do without tracing them. These classes should depend on the recognised kotlinx.serialization helpers instead, with decoding behaviour unchanged.

In PassbookItem, the synthetic constructor checks that the seven required fields, id through status, are all present. It does this by comparing `seen & 0x7f` against 127. On a mismatch it calls `E_2.e(seen, 127, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `E_2.b`. The sibling classes follow the same pattern with their own masks: 3, 59, 1, 143, 2 and 31. Nothing in the name `E_2` shows that `e` is the missing-field failure and `b` is a shared empty array. kotlinx.serialization already exposes exactly these as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I will point at those directly. I will not wrap `E_2` in a better-named local helper, because that would keep the unclear dependency alive.

I will keep each mask and the `seen` argument exactly as they are. I will also keep `throw null`, because Java cannot tell that the call never returns, and the comment relies on that guard. I will reword the comment to name the real function. Every model class with this pattern needs the same swap, along with import updates. I still need to check whether anything else uses `l3.E_2`. A test should decode a PassbookItem JSON missing one required field and expect the missing-field exception, probably naming that field. It should also check that a complete item decodes with defaults for the absent optionals, and that `typeParametersSerializers()` returns an empty array.